Tapping image thumbnails in quick succession can still fire more than one item click. Each bind attaches a fresh 600 ms debounced listener, so the debounce does not hold across rebinds or between thumbnails. Rapid taps should produce one item click, not duplicate actions.

In `onBindViewHolder` the adapter calls `bindImage` and then sets a new `DebouncedClickListener(600)` on `imageView` each time. That listener forwards `onDebouncedClick` to `itemClickListener?.onItemClick`. Because every bind creates a new instance, the 600 ms window probably applies only within that one object. A tap just after a rebind, or a tap on a neighbouring thumbnail, is probably not blocked. I don't want to hand-roll a shared timestamp in the adapter. `DebouncedClickListener` appears to take a second constructor flag, and I will pass `true`. I still need to check that this flag really widens the debounce across listener instances, and not something else.

I am also importing `com.ss.android.ugc.sicily.R` explicitly. The neighbouring publish files are adding the same import, so resource references probably need to resolve from that package.

A test should tap one thumbnail and then another, or the same one again after a rebind, within 600 ms. It should assert that `onItemClick` fires only once, and that a tap after the window fires again.